The soil-moisture screen leaves its loading spinner up in several cases. It stays up when a query runs with no depth chosen, when the server returns an empty list, and when the station list fails to load. The screen then looks frozen and gives no clear message.

Two other faults need fixing. When a range longer than 30 days is cut back, the new start time is stored without a time of day, unlike the end time. Choosing "select all" in the depth or station dialogs can repeat entries already picked.

Each case should end in a clear state with a short message.

In getSQByTimeRange the loading HUD is shown first, before anything else happens. If the depth field is empty, the method only toasts "请选择深度!" and returns, so the HUD stays up. This also happens on first launch, because the query seems to run during setup. In the success callback, the HUD is dismissed only when the list is non-empty. An empty list leaves the spinner up and gives no feedback. getSiteList has the same flaw: its onFailure only logs and never dismisses the HUD it showed. Its own doc comment even says so. My fix is to dismiss the HUD wherever a path ends. For an empty query result I add a short "暂无数据" toast, and for the failed station load a "加载失败" toast. I also update both doc comments to match.

I want each path to dismiss the HUD itself rather than delay showing it until after the depth check. The HUD is shown at the top, and other branches and callbacks, such as the error path, already expect to dismiss it. Moving the show call would change the order for every case. An explicit dismiss next to the toast is smaller and easier to read.

The 30-day clamp has a format problem. endTime is parsed with simpleDateFormat. When the range is too long, the start is rebuilt with a "yyyy-MM-dd" formatter and written into both beginText and startTime. So startTime now holds a date alone, while elsewhere it probably holds a full date-time like the end value. The next time it is parsed with the full pattern it would probably throw or shift. I keep the label date-only, as users see it now, and store the start as that date plus " 00:00:00". The comment should describe both forms. Before I rely on this, I still need to check that the formatter used elsewhere for startTime expects exactly that seconds-level shape.

In the depth dialog's "select all" branch, the loop marks every entry checked and appends each but the last to depthList. The string is never cleared first, so anything picked earlier is added a second time. The station dialog has the same bug with siteNameList and siteValueList. Resetting these strings to empty before the loop makes select-all rebuild them from scratch. The "deselect all" branch clears the check flags. Whether the strings are cleared there too is worth checking separately.

The test should launch the activity with no depth selected. It should assert that the depth toast appears and that SimpleHUD's static dialog field is null, meaning no spinner is left behind. Further tests could cover an empty server response (HUD gone, "暂无数据" toast) and a station-list failure. They could also cover select-all after a partial pick, checking the joined lists have no duplicates, and a range over 30 days, checking the label shows the date and the start carries " 00:00:00".